When the pharmacy requisition process cannot complete a requisition, for example because the user's role lacks document action access, it silently reports "Se completaron un total de 0 Requisiciones de Farmacias". The user should instead see the actual error so failures aren't mistaken for success.

Today the process loops over the flagged requisitions inside a try whose catch of Exception does nothing, so any error, including the role permission refusal, ends the loop quietly. It then returns the count message. The test encodes that behaviour by expecting the zero-count text when running under role 1000001. I am making the process rethrow the exception and treat a false result from processIt as an error carrying the document's process message. Returning an error string instead would still look like a normal run, and throwing probably lets the process framework undo partial work.

The test therefore has to expect a failure. It calls the process with OFBIsComplete=Y and calls fail("processed") if that returns. It catches IllegalStateException, which Client.process probably raises when a process fails, and asserts the message "Error: Permisos de rol insuficientes". The finally block that restores #AD_Role_ID to Client.ROLE stays, and I need a static import of fail.